Binding a phone number from the bind dialog doesn't work reliably. The encrypted number sent when requesting a code doesn't use the suffix the server expects, so the request is not accepted. The final bind call sends the quick-account uid, not the uid of the user who is actually logged in. Users who signed in another way, such as by phone code or password, may bind nothing or the wrong account. Binding should always target the current logged-in user.

In BangdingFragment, the code-request step builds the AES key from CommonUtils.changeDate(Constant.SERVER_DATE) plus a fixed "00000000" suffix and then encrypts et_phone with it. That suffix has to agree with the server's, and it currently doesn't, so I'm changing it to the value the server uses. The bind step posts to noLoginBindMobile with uid taken from QuickAccountBean.getInstance(). That is only populated for the quick-account path, so any other login sends a stale or empty uid.

The session the rest of the SDK trusts is HSUserInfo; the login tests assert that HSUserInfo.getCurrentUser().getUid() matches the server's uid after login. I'll read the uid from there and add the import. I'm not patching QuickAccountBean to be filled on every path, because that would keep two sources of truth. A test should log in by a non-quick path, open the bind dialog, and check two things: the server receives that user's uid, and the server can decrypt the phone.